The existing settings tests check each screen on its own. Nothing checks the full user path: open the main menu, go into Settings, pick a language, come back. We need a test that covers this. It should prove that after a user chooses Traditional Chinese, Simplified Chinese or English in Settings and returns, the main menu's labels appear in that language. The first check is the route-search button text. A regression here would leave users stuck on the wrong language without noticing.

The SettingActivityTest class currently builds SettingActivity on its own and checks clicks such as the links and the tutorial button. No test drives the main menu, DRSSActivity2, through a round trip into Settings. So nothing guards the case where the menu stays in the old language after returning. The menu has to refresh its text when it comes back to the foreground, and only a lifecycle-aware test can show whether it does.

I plan to use an ActivityController for the menu so I can pause and stop it while Settings is open, then restart, start and resume it, the way Android does on back navigation. Clicking main2_settings records a started intent. The menu might start other activities first, so I drain getNextStartedActivity until I reach the one aimed at SettingActivity, and I build SettingActivity from that exact intent so any extras travel with it. That loop assumes a Settings intent eventually appears; if it never does, the null return would throw rather than hang, which is acceptable for a test. In Settings I tap the language button and then mymapview_titlebar_back, and I assert that the activity is finishing, so I know back actually closes it. After the menu resumes, I read main2_route_search_tv.

The helper goes into this same test file, so it needs imports for DRSSActivity2 and ActivityController. The test first pins the default "Route search". Then it checks Traditional Chinese "行車路線搜尋", Simplified "行车路线搜寻", and English again. Switching back to English matters, because it catches a menu that updates once and then never again. The language choice probably persists in shared state between steps, so the order of the checks is intentional.